When creating the VIP payment order through api/v4/payapporder fails, whether the server rejects it or the request errors out, the failure report and the pay-result notification still carry an order number. Failed orders should report an empty order number, so analytics and listeners never treat an order that was never created as real.

In the order-creation callback, the failure branch hides loading and calls trackApiError with orderNo. After that, notifyPayResult gets orderNo no matter what resp.isSuccess() returns. In handleError, trackPayResult and notifyPayResult(orderNo, false) also pass orderNo. If the request failed, no order was created, so that number refers to nothing. Tracking then shows phantom order numbers, and listeners that receive a failure may act on it as if it were a real order.

I'll send an empty string wherever the outcome is a failure. notifyPayResult gets orderNo only when resp.isSuccess() is true, otherwise "", and the comment in the failure branch explains why. I'm keeping the method signatures as they are and not adding a null or a separate overload, so callers don't need to change. Listeners that key on orderNo should probably be checked to make sure they handle an empty value. A test should confirm two things: a non-success response and a thrown error each notify with "" and false, and a success response notifies with the real orderNo and true.